Rotating the device or otherwise recreating MainActivity breaks the tabbed pages. The framework cannot restore AboutUsFragment and its sibling page fragments, because each can only be built with the activity passed in. After a restore, the tab name refresh on resume would also reach the wrong activity or none at all. Rotation should bring the four pages back on the new activity.

Right now AboutUsFragment has only a constructor that takes a MainActivity. It stores the activity in mainactivity, and onResume calls mainactivity.setTabName(). ChapterFragment, HowtoreciteFragment and ProjectGalleryFragment follow the same pattern. When the system recreates the activity, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and none of them has one. The @SuppressLint("ValidFragment") annotation hides that lint warning. Even if restore got that far, mainactivity would be unset, or it would point at the old activity.

I'll give each fragment an empty public constructor. In onResume I'll cast getActivity() to MainActivity, because that always returns the current host, rather than trusting the stored field. I'm keeping the one-argument constructor and the lint suppression so MainActivity's existing creation path keeps working. The class comments need rewording, since they currently claim the activity comes only through the constructor.

The MainActivityTest should recreate the activity through its ActivityController. It should then check that the selected page stays on index 3 and that the first tab still shows the Urdu label. Finally, it should check that each fragment found under the "android:switcher:" + R.id.viewPager + ":" + i tag reports the new activity from getActivity().